Two static helpers in the Util class name their Context parameter `oldActivity`: `setZebraDataWedgeConfig` and `WriteDataWedgeFileToAutoimportDirectory`. The name suggests an Activity is required, or a stale one at that. In fact any Context works. Rename the parameter so the signatures state honestly what callers must pass. Behaviour must not change, so readers and callers are not misled about what these methods need.

Both helpers take a parameter typed as Context but named `oldActivity`. `setZebraDataWedgeConfig` builds a profile Bundle and an intent, then calls `sendBroadcast` on that parameter and returns true straight away. The existing comment explains that the true only means the intent was sent. `WriteDataWedgeFileToAutoimportDirectory` checks for the TC55 or TC56 scanner type and reads either the `dwtc56` or `dwtc55` raw resource through `getResources().openRawResource`. Neither method uses anything beyond Context, so the name is just misleading. It hints at an Activity lifecycle dependency that does not exist, and callers might think they need an Activity when an application or service Context would do.

I am renaming the parameter to `context` in both signatures and at each use inside the bodies. I am not changing the type, because it is already Context, and I am not adding overloads, because that would add surface for no benefit. Java parameter names are not part of the call signature, so callers need no edits. I still want to grep the file for any leftover `oldActivity` reference in these two methods, since missing one would break compilation. No behavioural test is needed beyond the build compiling and the existing behaviour staying the same.